On the new messenger channel screen, tapping save starts the room creation request. When that request fails, or the room is created but adding its members fails, the screen stays stuck: the save button keeps its in-progress state and the loading indicator never hides. The user cannot retry without leaving the screen. Every failure path should put the save button and loading indicator back so the user can try again. Separately, the selected-members map can change while the member id array is being built for the request, so that array should come from one consistent snapshot.

Right now the save handler builds an int array sized to the members map plus one. It fills it by iterating the map's keys and puts the current user's id in the spare last slot. Then it sends the creation request. The callback branches several ways. On success it adds the room members and opens the room. On a non-401/404 error it takes another path. Some branches, though, simply fall through doing nothing: addRoomMembers returning false, the inner condition before that block being false, and the final case where neither outer branch matches. In those branches changeSaveButton is never called again and the StackNavigationActor loading indicator is never hidden, so the screen freezes in the saving state.

I'll add one helper, restoreSaveState, and call it from each of those dead-end else branches. The helper posts to the UI thread, because the callbacks may run off it, and the addRoomMembers check sits inside a nested runnable. It calls changeSaveButton and then hides the loading indicator. To do that it fetches the navigation controller from navigationActor, null-checks it and checks that it is a StackNavigationActor. Keeping this in one method beats repeating the block in three places. I still need to check that changeSaveButton actually flips the button back when called a second time and doesn't just toggle blindly. If it toggles, calling it exactly once per failure is what keeps it correct.

For the ids, the anonymous LinkedHashMap overrides put and remove to refresh the members view. I'll make those overrides synchronized and wrap the sizing, the key iteration and the creator slot in a synchronized block on the same map instance. That way the size and the loop always agree, and the last index equals the member count. Otherwise a concurrent put could overflow the array, or a concurrent iteration could throw ConcurrentModificationException. Other map methods such as clear stay unsynchronized, so this only guards the paths that matter here.

Tests should simulate each failure path: addRoomMembers returning false, the inner condition failing, and the unhandled response code. Each should assert that the save button returns to its idle state and showLoading(false) is called on the stack navigation actor. They should also check that the built array holds every selected member followed by the creator id.